The project and customer editor activities compare and set activity results using bare integers: -1 for success and 0 for cancel. Anyone reading onActivityResult or the cancel, delete and save paths has to remember what those magic numbers mean, and it is easy to mix them up when adding a new request code. The result handling should read in terms of the platform's named result codes, with behaviour exactly as it is now. The edit-project screen matters most here, and its sibling customer editor should read the same way.

In the project editor, onActivityResult switches on request codes 1 through 4. Each branch acts only when resultCode == -1. Code 1 deletes the owner with its children. Code 2 reapplies the level recursively. Code 3 handles the picker's "type" extra. Code 4 looks up the newly created owner by "ownerId". On the way out, cancel() calls setResult(0), onDeleted() calls setResult(-1), and onSuccess() puts "ownerId" on the launching intent and calls setResult(-1, intent). The logic is correct. The problem is readability: -1 and 0 are Android's RESULT_OK and RESULT_CANCELED, but nothing in the file says so.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an import of android.app.Activity. The class already extends FragmentActivity, so the unqualified inherited constants would also work. I still prefer the qualified form because it states plainly where the values come from, and the sibling editor will use the same style. I'm not touching the request codes 1–4. Naming those would mean deciding names and checking which activities launch them, which is a separate job.

The only behaviour to protect is that the values stay identical. RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison and every setResult call keeps its exact meaning. Callers that check for -1 against these activities are unaffected. The "ownerId" extra and the finishAfterTransition calls stay untouched. There is one oddity in the customer editor's delete path: the owner is deleted, onDeleted sets the result, and the activity is then finished a second time. That is existing behaviour. Changing it is out of scope for a pure renaming, and I'm noting it rather than altering it here.

The customer editor needs the identical treatment, in its onActivityResult cases 2 and 1, cancel, onDeleted and its success path. Other activities in the project probably use the same magic numbers and may deserve a look later. For tests, the useful checks are that cancel produces a canceled result, that delete and save produce an OK result, and that save carries the owner's UUID under "ownerId". A test should also confirm that an OK result for each request code still triggers its branch, while any other result code is ignored.